The password-visibility toggles in the set-password screen compare the input type against the bare number 129. A trailing comment explains it, but a reader still has to decode the number, and the hidden-state check reads differently from the visible-state assignment next to it. The checks should say plainly what they test, with the toggle behaving exactly as it does today.

In the click handler, tapping ivPwdVisible or ivRepwdVisible checks whether the corresponding EditText's getInputType() equals 129. If it does, the field switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon changes to ic_et_invisible. Otherwise it goes the other way, and afterwards the cursor moves to the end of the text. The branch that sets the visible type already spells out its flags, so only the comparison uses a literal. The existing comment above the first check shows that 129 is TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128). I plan to replace the literal in both etPwdContent and etPwdRecontent with that same flag expression.

This is purely a readability change. The expression evaluates to 129, so behaviour is unchanged. That includes the edge case where any other type, such as 145 or one with extra flags, falls to the else branch. I keep the explanatory comment and drop the trailing Chinese note, which the expression now makes redundant. I'm not adding a shared helper or constant because the two branches are small and parallel. A test would assert that a field at the hidden type becomes visible with the invisible icon, and that a visible field returns to hidden.